The promotion plan repository still calls the old VodUtility uid and session getters. It also builds GenericBusinessLogicException with a description argument. Both APIs have been renamed across the project, so this file needs to follow the new names and build again, like the other repositories.

Right now PromotionPlanRepositoryImpl passes VodUtility.getTwmSsoUid and VodUtility.getTwmSsoSession into addUserParameters. When the status is not a success, it throws GenericBusinessLogicException with the code and a named description argument. VodUtility now offers getOrgUid and getSsoSession, and the exception takes a named message argument. The same uid and session getter renames are landing in PurchaseRefundRepositoryImpl, PaymentRepositoryImpl, MemberInfoRepositoryImpl, UserRepositoryImpl and MetaPageUserPreferModel. This file has to match or it won't compile.

I keep the edit to pure renames. The request, the success check, the flowOn(Dispatchers.Default) and the comment about collectors stay as they are. I'm not adding a compatibility alias on VodUtility, because the rest of the project is moving off the old names. A test should check that a failed status still raises GenericBusinessLogicException. It should also check that the exception carries the server code, and that the server description now appears under message.